The month holiday fragments leak state. Each one keeps its inflated layout in a field shared by every instance. Each also builds its list of clickable days without emptying it first, so recreating the view piles up stale day views. Each instance should own its layout, and each view creation should rebuild the clickable days from scratch.

In FestivosDiciembre, `view` is declared `public static`. Every `onCreateView` overwrites it, so two instances of the fragment share whichever layout was inflated last. The content loop adds the view for each `Dia` id from `DiasFestivos.runFestivosDiciembre()` to `Clickables`. Nothing empties `Clickables` before that. When the view is recreated, for example after navigating back or a configuration change, the old views from the previous layout probably stay in the list. The next loop then works on detached views and on duplicates.

The fix is to make `view` a plain instance field and to call `Clickables.clear()` just before the loop fills it. I considered dropping `view` altogether, but other code may still read it, so that needs checking first. Any place that reaches it as `FestivosDiciembre.view` will stop compiling and must go through an instance instead. The same fix applies to every month fragment. A test should create the view twice and check that `Clickables` holds exactly one entry per date after each pass.